The socket connection code for the air conditioner remote passes bare magic numbers and string literals to Android and NIO APIs. It uses 8, 5 and 1 for selector interest sets, 1 for the Wi-Fi network type, and "connectivity" and "wifi" for system service lookups. Comments explain what each value means, but the code itself does not say it, and a typo would compile without any warning. I want these calls to use the platform's named constants, so the intent is readable and checked by the compiler. Runtime behavior must not change.

Today SocketConnection opens a Selector and registers its channel with the literal 8, with a comment noting that it means OP_CONNECT. Later, depending on isInterested, it re-registers with 5 (read plus write) or 1 (read only). bindToWifiNetwork looks up the ConnectivityManager and WifiManager with raw service name strings. It also compares networkInfo.getType() against 1, which a comment identifies as TYPE_WIFI. The code works, but the meaning lives in comments that can drift away from the values they describe.

The fix is a direct substitution. SelectionKey.OP_CONNECT replaces 8. SelectionKey.OP_READ | SelectionKey.OP_WRITE replaces 5, since OP_READ is 1 and OP_WRITE is 4. SelectionKey.OP_READ replaces 1. ConnectivityManager.TYPE_WIFI replaces the literal type 1. Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE replace the strings. Each constant has exactly the value the literal had, so behavior is unchanged. Once the code names the constants, the explanatory comments become redundant, and I drop them. I keep the comment about re-registering a key replacing its interest set, because it explains behavior rather than a number.

I could define local constants in the class instead. That would only duplicate the platform definitions, so using the platform constants directly is better. TYPE_WIFI and getNetworkInfo are deprecated on newer API levels. Moving to NetworkCapabilities would change how networks are detected, so I leave that out of this purely cosmetic cleanup.

For other changes, I need an import for android.content.Context. SelectionKey is probably already imported if the class handles selected keys elsewhere, and I should confirm that. There are no semantic edge cases because the values match. A test could assert that after connect the channel's key has interestOps equal to OP_CONNECT. After toggling interest, it should be OP_READ | OP_WRITE or OP_READ. Mostly, a successful compile plus the existing connection flow is enough to confirm it.